Attaching a gallery photo to feedback changes the user's own picture. The app shrinks the photo before upload, which is correct: the server receives it 800 wide. But the file the user picked is no longer 1600 wide afterward, so the shrinking reaches the user's original. The original must stay untouched, and only a copy should be resized.

The service tests should also pin down two more things. When the reply-message history is reopened, the later of two messages sent within the same second must appear first. The campaign page must really contain the invite button that triggers sharing.

Right now getPathFromUri in FileUtils has three paths. For a file:// uri it returns uri.getPath() directly. For a content:// uri it queries the media store for the DATA column and returns that path if the file exists. Only when both fail does it copy the stream into a file from getOutputMediaFile. The feedback screen then compresses the image and writes it back to whatever path it got. So in the first two cases it overwrites the user's gallery file. That is the cause: the compressed 800-wide result replaces the 1600-wide photo the user owns.

I could keep the media-store lookup and copy only before compressing. But then every caller has to know that the path might be someone else's file. It is simpler to make getPathFromUri always copy the picked image into the app's directory and return the copy. The file:// branch and the Cursor/MediaStore lookup, with their imports, go away. The doc comment should say plainly that compression works on the copy. The price is one extra file copy per pick, which is acceptable for a handful of feedback photos. Other callers of getPathFromUri probably rely only on getting a readable path, but that still needs a look.

For the test, galleryPick in AppTestCase currently returns nothing. I'll have it return the File it created, so the feedback test can keep both picked files in an array. The test already checks that the uploaded photo is 800 wide. After that it should also read each picked file with ImageIO and assert it is still 1600 wide. That pins both halves: the upload is shrunk, and the user's originals are not.

In the same test class I want to cover the reply history ordering. After the first question is sent, I'll type a second line into edit_content and press btn_send, then settle. Both lines then land within the same second. Next I reopen ReplyMessageListActivity and take the ReplyMessageAdapter from the swipe_target RecyclerView. I assert that item 0 is the second question and item 1 is the first. With timestamps at second resolution the two could tie, so the test has to fix which one counts as newest. The ReplyMessageAdapter import is needed for this.

For the campaign share test, the comment currently says only that the page's script calls CommonScope.toActivityShare(). The test then fakes that call through a JsPromptResult, so nothing proves the page offers it at all. I'll take the WebView's last loaded URL from Robolectric's shadow and fetch it with OkHttp against the test server. Then I assert the HTML contains the invite button whose onclick calls CommonScope.toActivityShare(). That needs the OkHttpClient and Request imports, and the test method must declare throws Exception because execute() throws IOException.